In DatasLoadCallback, the value the constructor receives as a status code is kept in a field called position and handed to onSuccess under that name. The naming is misleading to anyone reading or maintaining the callback. It should describe what the value really is.

The constructor takes an int parameter named statusCode and stores it in a final field named position. Later, on the success path, that field is passed as the second argument to this.parent.callback.onSuccess together with this.data. Nothing about the value is positional. It is the status code passed in by whoever builds the callback. The field name implies an index, which can mislead readers and anyone extending the class.

I'm only renaming the field to statusCode and updating its two uses: the assignment in the constructor and the onSuccess call. The field type, the constructor signature and the value passed to onSuccess all stay the same, so behaviour does not change. The field has package-level access, so I still need to search the package for any other reads of position on this class. It's probably only used here, but I want to confirm. A test should check that onSuccess gets exactly the status code the callback was built with.